The control-switch building (the lever that activates a circuit breaker) still reaches its image library, drawing helpers and sound library through the old application-context statics. It also uses the old worker type and the old parent level field. Those names are being retired across the buildings, and the control panel, fish box and crystal cutter are moving in step. This class should compile against the new shared globals and renamed worker/level API. Its behaviour must not change: same lever image and frames, same breaker activation, same "lever" sound, and the worker still sent home.

Right now c_tBuildingControlSwitch loads "building.lever.metal" through c_AppContext.g_tImages.p_getImage. In its draw it calls c_AppContext.g_DrawImageB2 when m_switched is 0 and c_AppContext.g_DrawImageB with a -1 x-scale otherwise. When a worker finishes, it receives a c_tWorker, calls p_goHome(0), sets m_switched to 1, activates m_breaker and plays "lever" via c_AppContext.g_soundlib. Its breaker scan walks m_parent.m_level's foreground. The wider rename replaces these with GameGlobals.images.getImage, GameGlobals' draw helpers, GameGlobals.soundLib, the Worker type with goHome, and a parent field named level. So this class must follow, or it stops compiling once the old names are gone.

I'm doing it as a mechanical, one-to-one rename rather than reshaping anything. The sibling buildings go through the same substitutions, and keeping them identical makes review easy. It also keeps the draw calls' arguments, frame indices, flip scale and sound key exactly as they are. I'm deliberately not touching the breaker scan's logic. It keeps the last flagged breaker and leaves m_breaker null for a non-breaker object, and that stays out of scope. The p_production_workerFinished override signature has to match whatever the base c_tBuilding now declares, which is probably Worker. I still need to check that in the base class and in any other subclasses not yet converted.

For testing, there's probably no fine-grained harness, so compiling the whole project is the main check. Beyond that, a level with the lever should still show the unswitched frame and then the flipped frame after a worker finishes. That worker should head home, the breaker should activate, and the "lever" sound should play once.